The notice on the "my QR code" screen embeds its tip icon with a hardcoded numeric drawable id. Resource ids change between builds, so the icon can come out wrong or the text can fail to load. The icon should always resolve to the intended notice drawable.

Right now tv_my_info gets its text from getCharSequence, and the HTML passed in uses img src='2131231846'. The comment above it says MyImageGetter runs the src through Integer.parseInt and expects a decimal drawable resource id that is valid in the current build. A literal id is only right for the build it was copied from. Once resources are added or reordered, that number may point at some other drawable or at nothing. Since parsing only checks that the value is numeric, a stale number still parses but shows the wrong icon or fails when it is loaded.

The fix is to build the src string from R.drawable.icon_tip_notice. That constant is an int, so concatenating it produces the decimal form that parseInt already accepts, and the getter does not need to change. I would rather not change the getter to look resources up by name, because the comment documents the numeric contract. The same hardcoded string sits in another MyQRCodeActivity, so I am fixing it there as well. A test should check that the rendered span shows the icon_tip_notice drawable.